After an adult tracks a series from its detail screen, going back to search and opening the same series again does not show it as tracked. The tracked state should be read from what the service holds now, so the detail shows the untrack action and no tracking tooltip. Otherwise viewers see stale state and may try to track the series twice.

Today UserInitRefresher.refreshUserInit claims to follow UserInitLoader's flow but to call refresh rather than load. Inside the authenticated retrieve it only wraps userInitRepository.isInWatchlist(customerId, seriesId). That answers from the watchlist and probably from a user init kept from before. It does not fetch the tracked series fresh from the service, so a series tracked a moment ago can still read as untracked when its detail opens again. I plan to call userInitRepository.refreshUserInit(customerId, force = true) and map the result to whether seriesId is among trackedSeriesIds. Forcing avoids a cached answer. Keeping the result's own failure, with getOrElse { false }, keeps the rule that any failure returns false. With that, the Result.wrap import is no longer needed and map is needed instead.

The existing DetailFragmentTest scenario already tracks "Het Polderhuis" and waits for UnTrackSeriesState(true). I'll extend it. It should press back, wait for the search screen to resume, and click the found card again. It should then wait for a new DetailFragment, not the same instance, that has actions. The test should pin that this fresh screen offers UnTrackSeriesState(true) and that the tooltip view is hidden. The new-instance check matters because otherwise the test could pass on the old screen.